When a third-party lifecycle callback throws during the deferred resume or pause dispatch, the error log says "bg onActivityResumed error" or "bg onActivityPaused error". That wording is misleading. These callbacks are not run on a background thread; they are posted to the main thread to run after the current resume or pause. Anyone reading crash logs could go looking for a threading problem that does not exist. The log text should describe what actually happens. The surrounding dispatch code should also be cleaned of redundant copies and casts, with no change in behaviour.

Today both dispatch loops, in the resume and pause overrides, check `isThirdPartyLifecycleCallback(cb)` and do one of two things. For third-party callbacks they wrap the call in a `Runnable` posted to `new Handler(Looper.getMainLooper())`. For everything else they call the callback inline. Before building the `Runnable`, the code copies `cb` into `finalCb` and `(Activity) this` into `act` so the anonymous class can capture them. The catch block inside the runnable logs with a "bg" prefix, which contradicts the comment above it. That comment says the work is posted to the main thread.

I want the log prefix to become "posted", and I want to drop the ceremony. In the pause loop, `cb` is an enhanced-for variable, so it is already effectively final and can be captured directly. The resume block probably iterates the same way, but I need to confirm `cb` is never reassigned there, or the capture won't compile. Capturing relies on Java 8 semantics, so I also need to check the project's source level. Inside the runnable, `FruitHero_EN.this` replaces the copied `act`, because a bare `this` there would be the `Runnable`. The `(Activity)` casts on the inline path are redundant because the class is an activity. Once those go, the `android.app.Activity` import looks unused, though I should confirm nothing else in the file still refers to `Activity`.

Threading and ordering stay exactly as they are. Third-party callbacks are still posted. Platform callbacks still run inline and in registration order. The outer dispatch-error catch is untouched. A test should register a throwing third-party callback and check three things: resume and pause still complete, the logged message starts with "posted onActivityResumed error: " or "posted onActivityPaused error: " followed by the callback's class name, and the activity passed in is this activity instance.